On the video manage screen, after the chosen videos are saved to the album, the header still acts as if everything is selected. The select-all label, the delete icon and the select-all toggle stay stale, so the next tap behaves wrongly. They should return to their unselected state.

In the save branch of ManageActivity, once the adapter is refreshed, the code resets the header only when mPlayBeans.size() == 0. In that case it sets tvManageSelectAll back to select_all_title, clears the selected state of ivManageDelete and sets isSelectAll to false. Saving probably does not remove anything from mPlayBeans, so that condition is almost never met. The per-item loop before it probably clears every item's selection, which leaves the header and isSelectAll out of step with the list. The next tap on select-all then flips the wrong way.

Since nothing is selected after a save, I reset the header every time rather than counting selected items again. The "please select first" branch stays as it is. A test should select all, save, and then check three things: the label reads select_all_title, ivManageDelete is not selected, and the next tap on select-all selects every item again.